The service factory's entry point for building API service instances is being renamed to createService, and call sites across the game center still call the old create name. Until every caller moves over, these screens will not build against the updated factory. That includes the up-comment list, detail comments, search, discover gifts, the follow view model and the captcha dialogs. Please move every caller to the new name so the project compiles again. Requests, callbacks and on-screen behaviour should stay exactly as they are: the same endpoints, arguments, enqueue paths and error handling.

In this fragment, every network call first gets a service proxy from ApiServiceFactory.create. createRequest builds the up-comment list call with GameDetailApiService.getUpCommentList(gameBaseId, page, pageSize), enqueues it with a SimpleApiCallback and returns the same call to the paging base class. modifyEvaluateStatus registers a BiligameApiService.modifyCommentEvaluateStatus call through RequestHolderManager. The report and delete paths call commentReport and deleteComment while a TintProgressDialog is showing. The factory method is now named createService, probably to make clearer what it returns or to avoid clashing with another create. The old name no longer resolves, so each of these sites has to be updated.

I am keeping this to a mechanical rename and not adding a shim or a cached service field in this class. A deprecated create that forwards to the new name would let callers drift and keep two names in use. Caching the service here would change object lifetimes, which is not the point of this work. The dialogs already cache the service lazily in getApiService, and that pattern stays as it is with only the call renamed. The class token passed in, the arguments and the callbacks all stay identical at every site. So the enqueue-before-return contract in createRequest still holds, and the register id 1 in modifyEvaluateStatus is unchanged.

The same rename has to be applied across the other callers too: DetailCommentFragment, SearchGameFragment, DiscoverGiftFragment, the Kotlin AccountFollowViewModel, GiftCaptchaDialog and BookCaptchaDialog. Any other remaining callers still need a search through the whole project, including Kotlin sources where the call is written with ::class.java. A compile is the main check. Beyond that, a test of this fragment should confirm that createRequest returns the same call it enqueued, and that evaluate, report and delete still hit the same service methods with the same gameBaseId and commentNo.